When an update shows up before its soft-update waiting period has passed, the app never offers it later, even once enough days go by. A soft update should still be offered once for that version after the required days have elapsed.

Right now the checker stores the available version code in LAST_CHECKED whenever one is available, whatever the computed code is. That includes the -1 case, where the version is still too fresh and nothing is offered. On a later check the staleness has passed and the code becomes 0. The once-per-version rule then compares lastChecked with available, finds them equal, and returns -1. The version was remembered as offered even though the user never saw it.

The fix is to record the version only when something is actually returned, meaning the code is not -1. I'd rather keep the once-per-version rule as it is than weaken the comparison. Hard or forced codes still record as before. The test should use a version seen at 1 staleness day with a soft threshold of 3, expect -1, then move to 4 days and expect 0.